The toString methods on our UI events, states, data classes and fragment args build their text through a StringBuilderFactory helper, and the helper is imported from several different packages. I want them to use plain StringBuilder so they no longer depend on that helper. The printed output must stay exactly the same, because people search logs by these labels.

SetLoadingAction.toString currently passes StringBuilderFactory.create("ActionSetLoading(loadingStatus=") into androidx.recyclerview.widget.p0_2.a together with loadingStatus and ')'. The same pattern appears across many classes, and the factory is imported from app.text, strings, text, builders and builder. Each create call probably just wraps new StringBuilder with the given prefix, so it adds an indirection and a scattered dependency for no gain. I am replacing each call with new StringBuilder and the same prefix, dropping the import, and keeping the helper that does the appending (p0_2.a, f_2.a, StringSuffixAppender) as it is. Rewriting everything as string concatenation would also work, but it is a larger edit than this needs.

The labels must not change. The comment notes that logs say "ActionSetLoading", not the class name, so that text stays. Before that holds, I need to confirm that create really adds nothing beyond the prefix. A test should assert the exact toString output, for example "ActionSetLoading(loadingStatus=true)".